Code that hands work to the UI thread goes through BaseTwsPlatform, but call sites use different helper names, such as runOnUi and runOnMain. Every UI-thread hop should go through one consistently named helper, runOnUiThread. That keeps callers uniform and stops code from breaking when the platform API settles on a single name.

In FileLoadCallback, three places post Runnables through BaseTwsPlatform.runOnUi: postLoadedNotice after a load, postLoadedAfterError in onMessage (listeners are still told the file loaded even on error), and dispatchFailedLater from postDispatchFailed. Callers elsewhere use runOnUi, and GetContactAction uses runOnMain, for the same purpose. The platform entry point should be runOnUiThread. I am renaming call sites rather than keeping aliases, which would leave several names for one behavior. The Runnable bodies stay the same, so this is only a call-site rename, and threading behavior should not change as long as runOnUiThread has the same semantics. I still need to check that.

The same rename goes through the other callers: BaseRemoteFileDownloader, AlertDialogs, OrderSubscription, SsoAuthenticator, AlertEntryBase, AccountChooserLogic, GetContactAction and CqeManager. Some of those files also pick up import and package moves that have to match. Compilation is the main check. A test could confirm that postDispatchFailed and the error path in onMessage still run their work on the UI thread.